Several taps in the diet and profile screens do not take effect. Choosing an activity level, goal or sex in the body profile does not stick, because the form reads these choices back by name. Removing a saved meal combo does not remove it. Choosing a meal type or a meal needs to reach its callback. Each of these taps should do what the user picked.

Handler2 dispatches on kind. Today kinds 26, 28 and 29 store the captured enum itself into the EditableState. ProfileForm reads those fields back with valueOf, which expects a name string, so I store ((Enum) first).name() for them. Kinds 12, 13 and 27 keep storing the raw value. Kind 20 currently hands the whole MealCombo to the m90 callback. The removal path, StateUpdateLambda kind 3, matches saved combos by id, so I pass MealCombo.a instead. A separate case for it is simpler than changing how the callback compares. Kinds 8 and 9, the meal type and the meal, should go to the callback like 21 and 22. I still need to check where they land today and that those callbacks expect the raw object. I also update the class comment to list the kinds.

Tests should cover three things. Picking each profile option must survive a save and reload without valueOf failing. Deleting a combo must actually remove it. Tapping a meal type or a meal must call its callback with that value.